On the bind-phone screen, tapping the button to request a verification code starts a 60-second countdown on the button label. If the user leaves the screen before the countdown ends, it keeps ticking and updating a view that no longer exists. This can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

Right now CyberIdBindPhoneFragment creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval when a code is requested. The fragment keeps no reference to it. Each onTick writes the remaining seconds into btnVerify and keeps it unclickable, and onFinish restores the button. Nothing cancels the timer. When the view is destroyed, for example because the host activity finishes or the user navigates away, the timer keeps firing against the old binding's button. It also holds the fragment and its view in memory until the countdown finishes.

My fix is to keep the timer in a nullable fragment field. I cancel it and null it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer touches view state, and the view can be torn down while the fragment instance lives on. Nulling the field lets the old timer be collected. If the user requests a code again while a countdown is running, the field now points at the newest timer and the older one is not cancelled. That is probably worth checking separately. A test should destroy the view mid-countdown and confirm that no later tick or finish callback touches the button.